The dp-to-pixel helper in AdpMoreAds and the other RecyclerView adapters is called `f_to_i` and uses variable names like `flo` and `fpixelw`. These say nothing about what the code does. The helper and its locals should be renamed so the unit conversion is clear, with no change in behaviour.

Right now `f_to_i(float flo)` multiplies `flo` by `metrics.density` into `fpixelw`, adds 0.5f and casts to int. That rounds the result to the nearest pixel. The Javadoc already calls it a dp-to-px conversion, but the name reads like a generic float-to-int cast. In AdpMoreAds it feeds the corner sizes of `RoundedTransformation`. I'll rename the method to `dpToPx` and its parameter to `dp`. I'll rename `fpixelw` to `px` and leave `pixelw` alone, since it still names the rounded pixel result.

The arithmetic and the +0.5f rounding stay exactly as they are, so the existing Javadoc examples still hold. The same private helper is copied into several other adapters, including AdpAds, AdpListAdpMe, AdpListSefaresh, Adp118Haqiqi, Adp118Hquqi, AdpKasbOkar, Adp118Country and Adp118Ostan. Each copy gets the same rename, and each call site is updated. Pulling the copies into one shared utility would cut the duplication, but that is a bigger structural change than this cleanup needs. I also need to search the project for any remaining `f_to_i` calls, because a missed one will fail to compile. Nothing in runtime behaviour changes.